The click handling in AllButtonsNavigator is harder to read than it should be. When the start or end image is clicked, the code calls getAppletContext() and throws the result away. In getButtonSelected, two local flags are set to false and then tested at once, so they never change what happens. A reader has to work out that these pieces do nothing. Please simplify this code so its intent is plain, without changing how clicks, audio, URL loading or pop-up menus behave.

At present, a click on the start or end image sets activeClickedButton to a new Button labelled START_IMAGE or END_IMAGE, then calls getAppletContext() and ignores what it returns. The comment beside the start-image branch already says no document is opened there, so the call seems to serve no purpose. I still need to check that getAppletContext() has no side effect this code depends on. If it is only the plain accessor, dropping both calls changes nothing.

In getButtonSelected, hasPlayedAudio and hasClickedOnURL are both set to false just before they are tested, and neither is read again. The negated checks therefore always pass, and the return value of playAudio is stored and then dropped. I will call playAudio once, unconditionally, ignoring its result, and remove the guard around the click branch. What remains is one condition: skip only when activeClickedButton equals menuButtonSelected and isRunningInApplication() is true. Otherwise it updates activeClickedButton, calls clickURL, then drawPopUpMenu. I am not turning the flags into fields that would remember state between calls, because that would change behaviour, and the task asks for a cleanup only.

A test should confirm that a repeat click on the same button does nothing in an application but still reopens the URL and shows the pop-up in a browser. It should also confirm that audio plays on both hover and click, and that clicks on the start and end images still set activeClickedButton with the matching label.